The CORS mount point screen no longer builds because its list divider setup writes `canDrawLast` as a property, and `DividerItemDecoration` no longer accepts that. The screen should compile again and still draw a divider after the last mount point row.

In `CorsMountPointFragment` the list gets a `DividerItemDecoration` built with the vertical orientation and the base divider colour. Inside an `apply` block it sets `canDrawLast = true` so that the final row also gets a divider. The decoration class has probably changed alongside this, so the last-divider option is now set through a `setCanDrawLast` method instead of a Kotlin property, and the property assignment fails to compile. I'll call `setCanDrawLast(true)` inside the same `apply` block. That keeps the constructor arguments and the intent unchanged, and the decoration is still added to `rv_list` in the same way.

I won't put a property back onto the decoration class just for this one caller. Other screens probably set the same flag, so I still need to search the project for `canDrawLast =` and switch those callers the same way. I'll also check that the setter exists with a Boolean parameter. For testing, a build of the module is the main proof. A quick manual look or a UI check should then confirm that the divider still appears under the last mount point item.